When a staff salary payment is saved as an expense, the amount loses its fractional part: a payable of 1249.5 is stored as 1249. Expense records should keep the exact payable amount, so that totals and reports match what was actually paid.

The expense row for a salary payment builds `expense_amount` by casting `payableAmount` to int before turning it into a string. That truncates toward zero, so any payable with a fraction is under-recorded in the expense table. The fix is to stop casting and put the amount's own string form in. I don't want rounding instead of truncation, because that would still not match the real payable. Going through a currency formatter is also out, since nothing else here formats the value. One edge case: if `payableAmount` is a double, whole values now come out as "1250.0" rather than "1250". Whatever reads `expense_amount` probably parses it as a number, but I still need to check that every reader copes with a decimal point and doesn't call Integer.parseInt.

The comment next to the cast describes the truncation, so it has to be rewritten to say the fraction is kept. A test should save a salary with a payable of 1249.5 and assert that the stored `expense_amount` is "1249.5". It should also check that a whole amount stays readable in the expense list and totals.